The pull-to-refresh callback interface on BGARefreshLayout and its two methods have unreadable one-letter names (f, c, e). Every fragment that hooks into refresh or load-more has to guess which is which. The interface and its callbacks should have descriptive names so implementers can tell them apart.

SearchResultFragment implements BGARefreshLayout.f. It overrides c, which returns false so there is no load-more, and e, which calls viewModel.refresh() and also refetches the region list. Nothing in these names says that c starts loading more and e starts a refresh. That confusion is a real risk here, because every one of these fragments overrides both methods. I'm renaming the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. The bodies stay exactly as they are.

Renaming the interface itself instead of adding a wrapper means every implementer has to move together. That covers FavoriteStoreFragment, DiscountListFragment, the coupon fragments, CollectArticleFragment, NotificationFragment and others. BGARefreshLayout itself has to be changed to declare and call the new names. Calls such as refreshLayout?.g() keep their current name for now, and I still need to check for remaining callers of the old names. The compiler will catch any implementer I miss. A test should check that a pull triggers the refresh callback and that load-more still returns false here.